The record screen has no way to start a search. Someone reading a record has to leave it to look something up. The record screen's options menu should offer a search entry that opens the search screen, and choosing a result there should show that record in the current view.

Right now onCreateOptionsMenu adds the forward, find-on-page and home entries through addMenuItem, which keys each one by a MenuType ordinal. onOptionsItemSelected then dispatches on those ordinals. Nothing in that path reaches search, even though openSearch probably exists already on the base activity. I'll add a menu item under the existing resource id R.id.action_search with the rec_search_text label. I won't create a new MenuType value, because search isn't one of the record navigation actions. I'll order it at MenuType.values().length so it sorts after the others.

An inflated menu may already contain action_search, so I'll check findItem first to avoid a duplicate. Selecting the item calls openSearch(null) and returns true. The test should click the menu item and check that SearchActivity starts with the record extra present as a string. It should then feed back a picked Record and assert that the record view now shows record 1004.